The bind code for the SOS alert dialog binding (DialogSosAlertBinding) and the other view bindings near it looks up its child views through an unclearly named helper, l0.p0, imported from androidx.activity. That helper says nothing about what it does, and it ties view binding to an unrelated package. Readers and maintainers have to guess that it is a child-view lookup. The bindings should instead use the standard, clearly named child-view lookup that belongs to view binding. Behaviour must stay the same: the same views are looked up in the same order, and the same missing id is reported.

Right now DialogSosAlertBinding's bind method walks a labelled missingId block. For each child it sets id to the matching R.id value and calls l0.p0(rootView, id). It breaks out of the block the moment a lookup returns null, so the first missing view is the one reported. The lookups cover button_red, button_red_large, button_red_large_text, buttons, custom_radius_close, icon_alert, safe, subtitle_text, textMessage, textTimer and textTitle, each cast to its expected widget type. The check order matters because the comment says it decides which missing view gets reported.

The problem is the helper. l0.p0 lives under androidx.activity and has no meaningful name. That package has nothing to do with view binding. The view binding library already provides ViewBindings.findChildViewById, a generic method that returns the child typed as the caller expects, or null. That matches exactly how each call site uses the result. So I swap the import and every call site, and leave everything else alone: the same ids, the same order, the same null checks, the same break. I won't rewrite the block into a loop or a table of ids. A loop would lose the per-field typed locals and make the reporting order harder to see. The labelled-break shape is what the other bindings use too.

The same substitution has to happen wherever l0.p0 is still called. The Kotlin binder class c has the same run bind@ chain of lookups and needs the same swap; there, missingId stays assigned before each lookup. Once nothing references androidx.activity.l0 any more, its import goes, and I should search the project for leftover uses before dropping it. The other binding classes being changed alongside, such as ContentLayoutBinding and SoftwareUpdateBinding, should use findChildViewById from the start.

A test should inflate the dialog layout and check that bind returns every field non-null with the right type. It should then bind against a layout with one of the views removed and check that the exception names the first id in check order, for example button_red when that one is absent. That confirms the order and the reported id have not changed.